The instrumentation compiler is gaining two abilities: inserting code around socket I/O, and handing a single method or a whole class to a named subscriber plugin. Both need to ask a modeled class for its class loader, the interfaces it implements and the annotations declared on it, and both need the bytecode class model to produce the matching mutations. The model built from raw class bytes currently answers none of these questions and builds none of these mutations. It should answer them with the same names the reflection-backed model gives, so plugins can match classes the same way whichever model they see.

DGClass is the model built from class-file bytes. It already reports its superclass name and acts as a factory for many mutations, such as the class-substitution method mutation, each built from the compiler settings, the class itself, a transform and a target method. The method and class mutator interfaces are gaining a socket-I/O factory that takes an InsertOnSocketIOTransformation, a one-method subscribe factory and a whole-class subscribe factory, and the last two take a subscriber plugin name in place of a transform. The reflection-backed model, which wraps a real Class in mSeed, is gaining getClassLoader, getAllImplementedInterfaceNames and getAllDeclaredAnnotationNames. DGClass implements the mutator interfaces and is modeled as a class, so it has to provide all of these.

The factories are the easy part. I follow the existing pattern and return a new InsertOnSocketIOMutation, SubscribeToOneMethodMutation or SubscribeToClassMutation, passing the settings, this, and the transform or target together with the plugin name. The constructor argument order is set by those mutation classes, so I match it there rather than choose one here. The class-level subscribe takes an IModeledClass target, not a method.

The class loader is a question DGClass cannot honestly answer. It is read from bytes and does not know which loader will define it. I could try to thread a loader in from wherever the bytes came from, but nothing in this class carries one, and inventing a context would be worse than saying so. It returns null, and the comment says why. Callers that check loaders must treat null as "unknown", and that probably needs a look wherever the subscribe logic uses it.

For interfaces, the class file stores internal names with slashes, while the reflection model returns Class.getName() values with dots. If I return the raw names, a plugin matching "java.io.Serializable" would match one model and miss the other. So I normalise at the source by replacing '/' with '.'. Nested types already use '$' in both forms, so no other rewriting is needed. Both models list only the interfaces the class declares directly, through getInterfaces on one side and the interfaces table on the other, so they agree on what is returned despite the "All" in the name.

For annotations I walk fAttributes and, for every DGRuntimeAnnotationAttribute, collect getAnnotationClassNames. I reuse that attribute's own parsing rather than reading annotation descriptors from the constant pool again here. I still need to confirm that those names come back in dotted form to match annotationType().getName(); if they are descriptors or slashed, the conversion belongs in the attribute. Attributes of other kinds are skipped, and a class with no such attribute yields an empty list, never null.

Every other implementer of the mutator interfaces has to compile too. The recording mutator used in tests returns its empty mutation for the new method factories, and any remaining implementers, as well as other IModeledClass implementations, probably need the same treatment. A test should pin down that interface names come out dotted, that an annotated class lists its annotation types, and that an unannotated class and a class with no interfaces give empty lists. It should also check that getClassLoader is null and that each factory returns the expected mutation type for the given target. Ideally it should check that DGClass and the reflection model give identical interface and annotation names for the same class.